The audit list holder no longer matches the code around it. Its request path is typed against a local set of network, error, method, option and callback classes instead of the Auth0 request and callback types the rest of the app uses. Its rows read container, stamp and expiration-date fields under names the models no longer have. The holder should build against the current Auth0 types and models and behave as before. Container counts, stamp verdicts and expiration quantities must show correctly, and failed requests must still come back as errors callers can handle.

Today the holder acts both as a list row and as a `RequestBuilder`. Its slots hold, in order, url, client, result adapter, error adapter, thread switcher and options. `execute` casts the client to `DefaultHttpClient` and calls `load(options, url)`. Failures go through a static `ErrorAdapter.fromException`. A JSON error body is parsed with `errorAdapter.fromJson(reader)`. A non-JSON body becomes a `RequestException` whose code and description are set by hand. `start` hands a `CallbackTask` to the fifth slot, cast to a type called `f_2`, through a method `b`. The constructor takes a thread switcher typed as `b_2`. These names are unclear, and I want the real Auth0 types there.

The request side moves to `NetworkingClient`, `ServerResponse`, `JsonAdapter<T>`, `ErrorAdapter<T>`, `HttpMethod`, `RequestOptions`, `Callback` and `AuthenticationException`. I alias them to the names this file already uses, so the body changes only where the APIs actually differ. `load` takes url then options and needs no concrete client cast. `fromException` is an instance method on the adapter. JSON errors go to `fromJsonResponse(statusCode, reader)`. The plain-text error is built directly with the code "a0.sdk.internal_error.plain" and the body text as description. Because the adapter is generic (`ErrorAdapter<*>`), its results come back untyped, so I cast them to `Throwable` before throwing. `start` becomes `ThreadSwitcher.backgroundThread`. I could write a small adapter layer over the old local classes instead, but that keeps two request stacks alive for no gain. The success range stays 200 up to but not including 300, and the reader is still closed by `use` on every path.

The row binding has to follow the renamed model fields. For `FatherContainerComplete` the mapping is:
- name → containerName
- rejected → damagedProduct
- missing → missingProduct
- noMarking → additionalProduct
- verified → pickedQuantity
- total → quantity

`recalculateMissing` must use the same names. Null total, picked and damaged values still count as zero, and a null additional value adds nothing. On `ExpirationDate`, `date` becomes `expiredDate`. `InputOutlineBox` is reached through `getEditText()`. On the view model, `expectedQuantity` becomes `maxQuantity`. The analogue of `quantityOf(date)` is now the sum over `getExpirationDates()`, through `AuditProductToCheckViewModel.sumQuantities`. The over-quantity check then compares that total plus the pending delta against the maximum. I still need to confirm that this class is imported somewhere in the file.

The stamp row is the subtle one. `RalvanixStamp.isValid` is replaced by `altered`, which reads the other way round. Null still means not yet judged: the warnings are hidden and the buttons are shown. But `altered == false` must now show the valid text, and `altered == true` the invalid text. Copying the old `true`/`false` tests across would silently swap the two verdicts, so I invert them and rewrite the comment to match. The title name also comes from `idStamp` now.

Elsewhere, the expiration watchers and observers work against the same `expiredDate` field and the view model's expiration list. The imports for the view model and toolbar binding move to their current packages, aliased as before. In the crash-report branch I drop the stale explicit `AssignTaskBinding` type on the builder and let it be inferred.

A test should pin the stamp visibility for all three states of `altered`. It should check `recalculateMissing` with null picked, damaged and additional values, and the missing value written back to `missingProduct`. For `execute`, it should cover the status bounds at 299 and 300, a non-JSON error producing the plain code with the body as description, and an I/O failure surfacing through the error adapter.